The dialog helper functions that build MaterialDialog.Builder instances are hard to read and maintain. Each one takes its Context under the unclear name `$receiver`. Each also keeps the new builder in an untyped `Object` variable, then casts it back, once into a second local and again on return. The null-check failure message also names `$receiver`, which tells a caller nothing. I'd like these functions to read as plain Java: a clearly named context parameter, a null-check message that names it, and a builder handled with its real type throughout. Behaviour must not change otherwise.

Five public builders share the same shape: materialAlert, materialEditAlert, materialEditAlertWithHint, materialListAlert and materialChoiceAlert. Each takes a Context named `$receiver` and passes it to Intrinsics.checkParameterIsNotNull with the string "$receiver". Each then builds `new MaterialDialog.Builder($receiver)` into an `Object result` and casts that into a `MaterialDialog.Builder builder` local. It configures the builder (content color, theme, input, input range, title, items and so on), calls `init.invoke(builder)` when init is not null, and finally returns `(MaterialDialog.Builder)result`. The `result` and `builder` locals always point to the same object, so both casts do nothing except hide that fact.

The fix is a rename plus a simplification. I'll call the first parameter `context` in all five functions and pass "context" as the null-check message. Someone who hands in a null Context will then get an exception that names a real parameter. I'll create the builder straight into a typed `builder` local and return that same variable. This drops the `Object` local and both casts. The configuration calls in between stay as they are, and so does the null guard around `init.invoke`.

I'm leaving the default-arguments bridge overloads alone: the ones taking `Context receiver`, a raw Function1, `int defaultsMask` and `Object marker`. They already use a plain name, and their bodies probably fill in defaults and forward to the full overloads. Renaming a Java parameter doesn't change the signature, so those bridges and any outside callers keep compiling without edits. It's still worth a quick search to confirm nothing depends on the literal "$receiver" text, such as a test asserting on the exception message. That message is the one visible behaviour change here.

I also thought about pulling the repeated setup into a shared private helper. The bodies differ enough that a helper would hide more than it saves. materialAlert only optionally sets the content color. The two edit variants differ only in the hint passed to `input`. The list and choice variants set title and items and then attach different callbacks. Keeping each function flat and readable is the smaller, easier-to-review step. The other null checks keep their existing argument names, including "title" for `titleString` and "hint", "preFill" and "callback".

A few edge cases need care. In materialAlert the color is a nullable Integer: null means the builder keeps its default, and non-null is unboxed through `Number.intValue()`. That path stays the same. materialChoiceAlert has no bridge, so callers must pass every argument, and init may still be null. Its doc comment still describes that correctly. In every function init must receive the exact builder that gets returned, so changes made inside init show up on the result. Returning the `builder` local keeps that identity, just as returning the cast `result` did.

Tests should pin down three things for each function. Passing a null context must throw, and the message must mention "context". The returned object must be the same instance that init received, checked by capturing the argument in a test lambda. A null init must be accepted and still return a configured builder. For materialAlert I'd add one case with a non-null color and one with null, to check that the content color is applied only when given.